The helper that fakes the document picker's result for "the user picked a folder on the SD card instead of the card itself" lives only in the shared test base class. Other test code that has no access to that class should be able to build the same result. The helper should sit with the other fake-device setup, so there is one place that knows how card folder picks are represented.

Right now AppTestBase has pickCardFolder(String folder). It builds an Intent whose data is a tree document URI from DocumentsContract. The URI uses SdCardProvider.AUTHORITY and a document id made of the card root's name, a colon and the folder. That ties the knowledge of how the fake card's document ids look to the base class, even though Device.install already owns the storage and card roots. I'll move this into Device as pickSdCardFolder, so the Device.install code and the URI format can't drift apart. Device probably needs to keep the card root it was given for this.

Then the DocumentsContract and SdCardProvider imports in the base class become unused and go away. HomeScreenTest and FolderScreenTest call Device.pickSdCardFolder("Movies") and ("Clips") in place of the old helper. Their assertions should still pass unchanged: the file exists afterwards, and the permission-hint dialog shows. Those tests do not pin down that the moved helper still builds an identical URI.